Campaign collateral can advertise a discount, but the collateral data bean carries neither the discount it refers to nor the catalog it is shown in. So the tools cannot show which promotion a piece of collateral promotes, and cannot tell whether that promotion still exists in the collateral's store. They need both, to flag stale or wrong promotion references before they reach shoppers.

Today the collateral bean holds display data: marketing text, customer description fields, the URL link and so on. It has nothing about an advertised discount and no catalog context. I am adding a catalogId with a setter, so the bean can be given the catalog it appears in. I am also adding a promotionData string array, with a getter and a setter. It holds the calculation usage, the calculation code and the promotion code, in that order, and it is null when the collateral advertises no discount. I keep it as a plain array rather than a new type, so the campaign utility code can fill it in directly. Whoever populates it still needs a look.

isPromotionValid answers the store question. It returns true when there is nothing to check: the array is null, or its first or second entry is null. Otherwise it tries CalculationCodeAccessBean.findByCalculationUsageCodeAndStoreEntity, passing the usage parsed as an Integer, the code, and storeID. Any exception, including a usage that does not parse as a number, counts as invalid. A test should cover four cases: null data, a partial array, a non-numeric usage, and a code that is missing from the store.